The train-files form test fills the category and type rows by writing their text and hint directly, so the picker dialogs are never used. It should pick "视频课件" and "安全类" through the pickers, the way a user does, so that a broken picker makes the test fail.

Right now TrainFilesTest sets the text of the fileCategoryName_layout and fileTypeName_layout TextViewItemGroups itself. It also sets their hints to "0" and "1", which probably mimics the ids the picker would normally store. That skips the picker entirely, ties the test to that internal encoding, and can pass even when the picker or its option list is wrong. A helper that taps a row, turns the first wheel of the latest dialog to an option, and taps 确定 already exists in PartSTest. TrainFilesTest extends PartITest, so it cannot reach that helper. Rather than copy it, I am moving choose up into AppTest, which both test bases presumably share, and deleting the PartSTest copy so only one remains.

The test should tap each row's text view via getTextView(), since that is probably what opens the picker. A risk is that an option string may be missing from the wheel's displayed values. Then indexOf returns -1 and setValue would misbehave instead of failing clearly, so that case still needs a look. The test should pin down that submitting the form with these chosen values succeeds.